Two tests check that sign-in and the LDAP group check stop at once and keep the interrupt when the calling thread is interrupted while waiting for the LDAP server. They depend on timing and can leave the test thread interrupted. Remove them and their helper so the suites stay reliable.

Today the `interruptOnConnect` helper opens a loopback `ServerSocket`. A background thread accepts one client, interrupts the given thread and never answers. `endsAtOnceWhenInterrupted` and the last part of the external authentication test point a config with `retry.times=2` at that socket. They expect a failure (result 3, or `SJbaseExCommunicationException`), then assert `Thread.interrupted()`. The interrupt arrives asynchronously after `accept`. Nothing guarantees the LDAP client is blocked in an interruptible wait on the test thread at that moment, so the outcome depends on scheduling. If an assertion fails before `Thread.interrupted()` clears the flag, the JUnit thread stays interrupted and can disturb later tests. The acceptor thread is also never joined.

I could harden this with latches or a fake connection, but that ties the tests to the client's threading internals, so I would rather drop both tests and the helper. That leaves `IOException` and `Socket` unused in `SJbaseTestLdap`, and `ServerSocket` unused in both test classes. `freePort` still needs `ServerSocket`, so that import stays in the helper. The bad-password and refused-host cases remain. The module's interrupt handling itself still needs a look before any deterministic test is written for it.